The product list in NetAddDeviceVM is filled by a background IO coroutine and by the cloud response while the BLE scan callback is reading it. Those concurrent writes and reads can corrupt the list or throw during a scan. The list needs to tolerate that access without crashing.

Right now productList in NetAddDeviceVM is a plain mutableListOf. Per the behaviour I'm fixing, it is written from the IO coroutine that loads local products and from the cloud callback. The scan callback reads it at the same time. An ArrayList modified during iteration can throw ConcurrentModificationException, and unsynchronized addAll can leave it in a bad state. The simplest fix is to make the field a CopyOnWriteArrayList and keep its MutableList type, so nothing else in the class changes. Writes here are rare, bulk addAll calls, while the scan reads often, which suits copy-on-write. Wrapping each access in synchronized blocks would touch every use site and risk holding a lock inside the scan callback.

ScanBluetoothDeviceActivityVM gets the same list change. It also gets an isLoading guard so startScan does not start a second load. I'd want to check whether this VM needs that guard too. A test should run scan results against a list being filled and show no crash.